The dispatcher classes under app.* that now carry the repository callbacks cannot reach what the design repository's lambdas do. The delete, insert-temp and update work on the private DAO, the My Story video and image loads, and the newest-first ordering of designs and files all live only inside those lambdas. The dispatchers need to call that same behaviour directly, with the same results and sort order as today.

In DesignRepository, the delete, temp-insert and update work runs in lambdas that touch the private mDesignDao. The My Story video and image loads call MethodUtils.getMyStoryVideos and getMyStoryImages from callables. getListAllVideoImageString sorts designs by id, highest first, and getListAllVideoImage joins the video and image file lists and sorts them newest first. A class outside the repository cannot reach mDesignDao, so the dispatchers cannot repeat these bodies. The other repositories are getting the same treatment, so I give each body a public static form that takes the repository or its argument. I use that and not a widened field, so the DAO stays private and the dispatchers call one named entry point per callback.

The comparators must keep the sort's current rule. They return -1 when the second value is lower than the first and 1 otherwise. Equal ids or equal timestamps never give 0, and I keep that as the sorts have it. The merge helper appends the images to the videos list and sorts that same list in place, so the caller's list changes. I need to check that Activity, File, Collections and ArrayList are imported. Tests should pin down descending order by id and by lastModified, videos and images merged into one sorted list, and the delete, insert and update each reaching the DAO.